The storage-permission check in setRingtoneWithPermission compares the result of checkSelfPermission against a bare 0, and the doc comment has to explain that 0 means granted. The check should read as a comparison against the named Android constant, so the intent is clear without the comment's help.

Today setRingtoneWithPermission stores pendingRequestCode and pendingTrackIndex first. It then tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with "!= 0", and the Javadoc spells out that 0 is PERMISSION_GRANTED. The behaviour is correct. The literal just hides what is being compared. The same pattern shows up across the sibling radio activities, and they are being moved to the named constants too, so this file should match. I'll compare against PackageManager.PERMISSION_GRANTED and drop the "0" gloss from the comment.

The value stays the same, so nothing changes at runtime. The rationale dialog, the direct request and the immediate path with the reset to -1 all behave as before. Other files had to gain an import of android.content.pm.PackageManager, so I need to check whether this one already imports it and add it if not. A test only needs to confirm that a granted permission still runs the request right away and a denied one still takes the prompt path.